The makeup controllers don't agree on the names of the SliderItemController hooks. Blush uses getRange, getIntensity and saveToConfig. Freckle and lipstick use other names for the same jobs. Blush also reads its ARGB colour through an unclear helper name tied to how Compose Color is exposed to Java. Please bring BlushController in line with the shared contract of getValueRange, getDefaultValue and applyConfig. Colour matching and storage should behave exactly as they do now, so saved configs still restore to the right blush.

BlushController overrides getRange, getIntensity and saveToConfig. It converts a material's Compose Color to an int by calling ColorKt.toArgb_8_81llA directly, in two places. One is restoreFromConfig, which compares each candidate's colour with makeupConfig.blushColor and takes the first match. The other is saveToConfig, which writes blushColor. The base class is moving to getValueRange, getDefaultValue and applyConfig, and the lipstick and freckle controllers are being renamed to match. Blush has to follow or its @Override methods will no longer compile.

For the colour, I'll call the new Kotlin helper MakeupMaterialColors.colorArgb(material), which returns color.toArgb(). Java can't read a Compose Color directly, and the mangled accessor name is unclear, so one small Kotlin extension is clearer. It also means save and restore use one conversion, so they can't drift apart. I'm keeping the Java file and not porting it, because that change would be bigger than this alignment needs. Behaviour stays the same. The range still comes from getIntensityRange and the default from getIntensity. With no selection, applyConfig still only clears blushEnabled and leaves the other blush fields alone. The offset, range-scale and spacing fields are still copied from the selected material.

Callers that still use saveToConfig, getRange or getIntensity on blush need to be updated. They probably sit in the panel or view-model code, which still needs a look. A test should save with a selected material and then restore from that config into a fresh controller, and check that the same material is selected with the same intensity. A second test should save with nothing selected and check that only blushEnabled changes.